When a participant turns bullet comments off from the meeting's "More" menu, the change does not show up right away: other people's chat messages can keep floating across the video as bullets until the screen is rebuilt. Turning bullets off should stop them from appearing straight away. The setting should also still hold after the meeting is minimized to the floating window and then reopened. Users expect the menu switch to take effect the moment they tap it.

The toggle in InMeetingMediator flips the stored "bullet_show_" value for the current user in KeyValueStore. It then dismisses the dialog and reports the barrage choice to TrackingManager, but it never tells the UI to update. Anything that reads the flag only when the view is set up, such as after returning from FloatingConfService, probably picks up the new value. The bullet layer that is already on screen keeps running with the old state, so messages still show in fl_danmu. I'll call confUiView.refreshBulletScreen() right after the dialog is dismissed and before the tracking call. That makes the live view read the new value, and it avoids duplicating show/hide logic in the mediator. I still need to check that refreshBulletScreen exists on the view interface and that every implementation handles both turning bullets on and turning them off.

The existing test, bulletsTurnedOffFromTheMoreMenuStayOffBackFromTheFloatingWindow, only checks after the round trip through the floating service. I'll pull the "Bob writes" steps into a helper. The helper logs in a second RtmClient, joins the channel named by conference_id, sends the text, and returns whether that text shows in fl_danmu. Then I'll assert false twice: once straight after the menu tap, which pins down the refresh, and once after the activity comes back. Each check uses different text so the first message can't satisfy the second check.